The customer log data row still points at item_recycler_customer_ex_data_view as its default layout. The layouts for the log rows and the customer list are being renamed to shorter names. The data row needs to use view_log_data so it keeps inflating the right view once the old name is gone.

Today CustomerLogDataEpoxyHolder_ returns R.layout.item_recycler_customer_ex_data_view from getDefaultLayout(), and its class comment names that layout too. The layout resources are being renamed: the data row becomes view_log_data, the title row becomes view_log_title, and the customer list row becomes item_customer_list. Any holder still referring to an old name will stop compiling once that R field disappears. So I point getDefaultLayout() at view_log_data and update the Javadoc so it does not name a layout that no longer exists. I leave layout() overrides alone, because they still take precedence as before.

CustomerLogTitleEpoxyHolder_ and CustomerListEpoxyHolder_ change the same way. I probably need to search for other references to the old names, such as includes, ids used in bind code, or tests, and check that the renamed XML keeps the view ids the holder binds to. A test that builds the model and checks getDefaultLayout() equals R.layout.view_log_data would fix the mapping in place.